DeserializedFunctionDescriptor is built on project-local types: a local base class, a local callable interface, a local version table, and local owner/origin types. These cannot be handed to or received from the kotlin.reflect descriptor machinery. As a result, the descriptor cannot sit in the real class/constructor descriptor hierarchy. Code elsewhere that expects a ClassConstructorDescriptorImpl or a DeserializedCallableMemberDescriptor cannot use it. The descriptor should be typed against kotlin.reflect's internal descriptor and metadata classes, so it works with them directly. Its construction and copy behaviour must stay as it is today.

Today the class extends FunctionDescriptorBase and implements DeserializedCallable. It takes a DeclarationNode and a FunctionNode in its constructor and stores its version information as a VersionTable. copyWithSubstitution accepts a DescriptorOwner and a FunctionOrigin and casts them to DeclarationNode and FunctionNode. createCopy returns a MutableFunction, and createCopyWithSubstitution returns a FunctionDescriptorBase. None of these are kotlin.reflect types. The Annotations, ProtoBuf Function and Name parameters are already the library's own types. So the class is half in the library's world and half in ours, and it cannot take part in the library's overrides.

The need is interoperability. The constructor's shape already matches the library's class constructor descriptors: an owning declaration, an original, annotations, a boolean, an int kind, and a source element. The overrides createCopy and createCopyWithSubstitution follow the same copy protocol. So the natural fit is ClassConstructorDescriptorImpl as the base and DeserializedCallableMemberDescriptor as the interface. The owner becomes ClassDescriptor and the original becomes ConstructorDescriptor. The copy hooks take DeclarationDescriptor and FunctionDescriptor, since that is what the base class passes in. Their return types narrow covariantly to FunctionDescriptorImpl and ClassConstructorDescriptorImpl. VersionTable becomes VersionRequirementTable, and TypeTable now comes from the metadata.deserialization package.

I could write an adapter that wraps the local types and exposes library interfaces. That would keep two parallel hierarchies and add a translation layer for every copy. Retyping the class against the library types directly is simpler and matches what the other classes need as well. CloneMethodProvider moves onto GivenFunctionsMemberScope with a ClassDescriptor binding. LazyJavaTypeParameterDescriptor moves onto AbstractLazyTypeParameterDescriptor with DeserializationContext. Some names here are unclear. The class is called a function descriptor but is a constructor descriptor, and a field called visibility holds the version requirements. I keep the names as they are, since other code probably refers to them.

Behaviour must not move. A null source still becomes SourceElement.NO_SOURCE before reaching super. The getClass null checks on the constructor arguments and on owner in copyWithSubstitution stay. The kind == 0 branch stays. errorInfo is still ignored, and both copy hooks still delegate to copyWithSubstitution with the same argument order. One edge case is that the casts in copyWithSubstitution now target ClassDescriptor and ConstructorDescriptor. The base class may call the hooks with a DeclarationDescriptor that is not a ClassDescriptor, or an original that is not a ConstructorDescriptor. In that case a ClassCastException surfaces there, as it does today for the local types. I need to check that the library only calls these hooks with class owners for constructor descriptors.

Other places have to follow. Callers that construct this class with DeclarationNode or FunctionNode values, or that read visibility as a VersionTable, need updating. The same goes for anything that treats the result of createCopy as a MutableFunction. StringResolver, KeyedItem and SourceElement remain unqualified names in this file. I still need to check that they resolve to what the library's constructor and interface expect. In particular, the SourceElement passed to super must be the library's SourceElement.

A test should build the descriptor with a real ClassDescriptor and ConstructorDescriptor and assert that it is an instance of DeserializedCallableMemberDescriptor and ClassConstructorDescriptorImpl. It should check that a null source results in NO_SOURCE. It should check that copyWithSubstitution, createCopy and createCopyWithSubstitution each return a descriptor carrying the same proto, resolver, type table, version requirement table and annotations source. Finally, it should pin down that an owner which is not a ClassDescriptor fails with ClassCastException.